The custom camera screen has three problems. If the camera's current size is larger than 1080, it can keep that oversized size. The photo file's stream stays open when writing fails partway. And if the preview cannot start, the screen stays open with no camera behind the shutter button. Instead, it should hand the caller the same failure it gets when the camera cannot be opened.

The size-picking loop starts from the camera's current size as resSize and swaps in a candidate only when it is wider. So a current size over 1080 stays whenever no candidate is wider, which the comment admits. I'll add a second condition: once the larger side of resSize exceeds 1080, any size that reaches that check replaces it. The candidates that get there are probably already within the limit, but I should confirm the filtering above it. In onPictureTaken the BufferedOutputStream is closed by hand after compress and flush, so an exception leaks it. I'll use try-with-resources and keep the flush and bitmap recycle.

In the preview setup, the IOException handler releases m_hardware_camera and nulls it, and then does nothing. The activity remains open and the shutter button has nothing to capture with. Rather than guard the shutter against a null camera, I'll call setResult with RESULT_OPEN_CAMERA_FAILED and finish(), so callers handle one failure path. Tests should check three things. A current size over 1080 must give way to a smaller size. A failing preview must finish with that result code. And the output stream must be closed when compress throws.